The pick-more test class exercises several picking flows end to end against the fake server, but two entry points from the menus have no coverage. One is blind picking from the pick menu, which requires a cart to be scanned first. The other is AGV picking, reached from the AGV menu on the home screen, where a robot is scanned to reach its wave. A regression in either flow would go unnoticed today. We want each flow driven from its menu tile through to a picked quantity that the server records, including the prompt shown when the operator does things out of order.

The test class already drives pick flows through WmsSteps helpers. clickTile returns the intent a menu tile launches, open starts that activity, scan feeds text into an EditText, await polls a condition, and told checks for a toast or prompt. The existing cases end by asserting pickedQty on the server side, for example that order 60002 has two of TS001-RED-L. Blind picking and AGV picking are both reachable from menus but nothing exercises them, so I am adding two tests in the same style.

For blind picking, the test clicks the "盲拣" tile on pickMenu() and asserts that the intent targets BlindPickActivity. Scanning a SKU before a cart should produce "请先扫描车号". After that, scanning a cart code such as "C---CART01" should load a batch, and I check this by the activity title starting with "盲拣批次(6". That prefix depends on the batch number the fake server assigns, which probably starts with 6, and I still need to check that the fake server hands out such a batch. Scanning the SKU again should move focus to mQtyEdit. Entering 1 should record one TS001-BLK-M against 60001. The test name says the pick comes from the return staging and fills a wave's line, so the fake server probably has to map that cart to a wave containing order 60001. The server fixtures therefore likely change alongside this test.

For AGV picking, the path starts at wmsHome, opens the "AGV" tile, and then "AGV拣货", which should resolve to AGVWaveListActivity. There are two edge cases. First, a robot with no batch, R9, must produce "机器人【R9】没有分配拣货批次" and keep the user on the same screen. Second, a combined scan of robot and location, "R7,A-01-02", must start ErpOfflinePickActivity. I use nextStarted to capture that launch instead of assuming it happens. Reusing the offline pick screen instead of a dedicated one is what the app does, and the test pins it down so a change in routing is caught. Once the pick screen has loaded TS001-RED-L into tv_pick_sku, I scan the SKU and a quantity of 2, then assert the same server state as the existing test before the blind-picking one. The fake server must know about robot R7 and its wave. That probably lives in another file and still needs a look.

I considered asserting on intermediate network calls instead. Asserting on pickedQty is more robust because it checks the outcome the operator cares about and matches the neighbouring tests. The title prefix check is somewhat brittle, but it is the visible evidence that a batch loaded.

The tests should pin down the routing from each tile, the order-of-operations prompts, and the final quantity on the server. The imports for BlindPickActivity and AGVWaveListActivity need to be added.